When no profile name is set as active, the button settings do not return the unnamed default profile that is already stored. A fresh empty default is produced instead, so actions the user configured on the default profile seem to vanish. Removing an action should be blocked only while the button is set to run no actions, not tied to whether settings are editable. Profile storage, action types and the "register" broadcast also need to match the app's JSON, action and local-broadcast APIs.

Today, `getActiveProfile` returns the cached profile, or looks one up by `activeProfileName`. If the name is empty or not found, it falls through to `createProfile(null)`. So when the user never named a profile, the unnamed default that was already kept in `buttonProfiles` is ignored. A new unnamed profile probably gets created on every fresh load, and the configured actions look lost. `removeProfileAt` is also gated on `AppSettings.isEditable()`. The rule I want is that a removal is silently ignored while the button runs no actions, so the gate becomes `isButtonEnabled()`.

The fix is narrow. Only when `activeProfileName` is empty, I search `buttonProfiles` for a profile whose name is null, cache it in `activeProfile` and return it. Only if none exists do I fall back to `createProfile(null)`. I keep a name that is set but missing on the `createProfile` path, because that case is a different situation from "the default was kept". The match is on a null name, not an empty string, so I need to check that the default is stored with a null name. The rest of this class moves to the types the surrounding code now uses. `@SerializedName` replaces `@JsonKey` and keeps the same JSON keys, `AuthOutcome` replaces `ButtonAction` in `removeProfileAt`, and `LocalBroadcastManager` replaces `LocalBroadcaster` for the "register" intent, whose extras stay the same. `ButtonProfile.removeAt` and its callers probably need the same `AuthOutcome` signature, which I still need to look at.

Tests should cover four things. A stored unnamed profile with an empty active name comes back as the same instance, and no duplicate is created. With no default stored, one is still created. A removal is ignored while the button is disabled. Switching to a profile at a different index sends a "register" intent that a `LocalBroadcastManager` receiver actually gets.